On the councils tab, a user who switches to another tab before the council lists have loaded and then comes back can hit a crash. The same can happen when the request for "my councils" returns an error while the request for "councils I'm in" succeeds. Either way the user should still see the councils they belong to, under the usual "My Councils" and "Councils I'm In" headings, rather than the app failing. Answers that arrive after the screen has been left should simply be ignored.

CouncilListingFragment handles two server answers in JsonResultSuccess: RequestCode.getMyCouncil and RequestCode.councilIamIn. myCouncilList is declared lateinit, so it is only usable once a successful getMyCouncil answer has set it. If that answer is an error, the field probably stays unset. When the councilIamIn answer then builds the sectioned list and reads myCouncilList, Kotlin throws an uninitialized-property exception. There is a second problem. Leaving the tab removes the fragment, but its requests are still in flight. When their answers arrive, JsonResultSuccess runs on a detached fragment, and anything that needs activity or rootView can fail.

I'll make two small changes. First, myCouncilList starts as an empty ArrayList instead of being lateinit, so an error for one list just means that section is empty. I prefer this to adding isInitialized checks wherever the field is read, because it covers every reader at once. Second, JsonResultSuccess returns early when activity is null, because a removed screen has nowhere to show the answer. counciliaminList is still lateinit. Whether the error path for councilIamIn also needs a default still needs a look.

The test should go to the councils tab, leave it, and come back, so that a stale fragment's answers can land while a fresh one is active. It then feeds the current fragment an error for getMyCouncil and a success for councilIamIn. After waiting for the backend, it asserts that the list reads exactly: both headings, then "Knitters", "1 Members", "View Roster", "Leave".